IntObjectMap carries a little noise that makes it harder to read. When the backing arrays grow, each field is set to null just before being reassigned. In remove, the local result variable has the same name as the indexOfKey method. I want this tidied with no change in behavior.

In the growth path, the code copies keys and values into arrays twice the length. It then sets this.keys and this.values to null and immediately reassigns them to the new arrays. The nulling does nothing. The old arrays become unreachable once the field is overwritten, so the extra stores only add lines. I am dropping them and keeping the copy-then-assign order. In remove, the local variable named indexOfKey shadows the method of the same name. That reads confusingly, so I am renaming it to index. The shifting loop stays bounded by size - 1 as it is now.

Neither edit should change behavior. Existing tests for put with growth past capacity, and for removing keys at the start, middle and end, should still pass. I probably should also add a check that removing an absent key leaves the map as it was.